The interstitial controller still builds and holds its own InterstitialAdapter. Meanwhile the rest of the Chartboost integration, including the loaded-ad container and the Chartboost listener callbacks, is moving to ChartboostAdProvider as the single adapter type. Because of this split, interstitials go through a different object than everything else, and the listener wiring and loaded/failed state handling may not line up. The controller should create and drive the same provider type the rest of the integration uses. Its lazy creation and the way it follows attach and detach of the Activity should not change.

Right now InterstitialController creates an InterstitialAdapter lazily in load(), passing context, adUnitId, adType, sandboxed and extras. If an Activity was attached before load(), it forwards that Activity to the new adapter. attachActivity and detachActivity update the stored activity and forward it to the delegate when there is one. isReady reads the field once into a local and checks it for null before calling. The Chartboost listener reports loaded, failed, results and dismissal through ChartboostAdProvider, and the loaded-ad container now stores a ChartboostAdProvider as its loader. An interstitial held in a separate adapter type is therefore outside that path.

My plan is to change the delegate field and the three local snapshots to ChartboostAdProvider, and have load() construct it with the same five arguments. I am keeping the structure as it is: synchronized attach, load and detach, the unsynchronized isReady that reads the field into a local once, and the (Activity) null cast in detachActivity. I still need to confirm that ChartboostAdProvider has a constructor with this exact signature, that it has a setActivity(Activity) overload (the cast probably exists to resolve an ambiguity there), and that it has isReady(). I also need to look for any remaining uses of InterstitialAdapter elsewhere.

A test should cover two orderings. In the first, attach happens before load, and the provider created in load must receive the Activity. In the second, load happens first and attach or detach comes later, and the call must be forwarded, with detach passing null. isReady must return false before load and must reflect the provider's own readiness after load.